The push-down check in RelationExpressionParser never answers true. A plain database table is reported as not pushed down, and so are simple queries over one. Such expressions should count as pushed down so the database can evaluate them. Deeper expressions should still not be pushed down.

Today isPushDown runs analyze over the expression and returns success only when the resulting depth is below singleNodePath, which is 0. The comment beside that check itself admits that analyze never yields a negative depth, so the method can only ever return false, or it returns false early from the catch that prints the stack trace. The threshold is off by one. A single relation model sits at depth 0. One operator over relation models, or a chain of theta joins, probably comes out at depth 1, and both should qualify.

I'd rather raise singleNodePath to 1 and compare with <= than special-case the single-node shape. That keeps one numeric bound, and the comment can state what each depth means. Anything deeper than 1 stays not pushed down. For the test, I'll add a case next to the existing connection test: build the orders table on an in-memory HSQLDB connection and assert that isPushDown is true, closing the connection in a finally block.